The composable text lambdas in ContentLambdas, and their siblings, implement an unclear two-argument interface, Z1.e_2, through a method named i. Compose and other Kotlin callers expect a standard two-argument function type. These lambdas should be usable directly wherever a (Composer, Int) content function is expected.

Right now ContentLambdas implements Z1.e_2 and exposes its body as i(composerArg, changed). That body casts the composer, skips to the group end when the changed bits masked with 3 equal 2 and the composer is skipping, and otherwise draws its label. Callers that hold a kotlin.jvm.functions.Function2 cannot take these instances without an adapter, because the interface and method name don't match. The fix is to implement Function2<Object, Object, Object> and rename i to invoke. The body stays the same. Keeping Object for all type parameters keeps the erased signature the same as before, so the casts inside need no change. I'm not adding a wrapper, since that would be one more layer at every call site.

The same change has to be made in every sibling that implements Z1.e_2: ScreenLambda, LabelLambda, ComposeLambda, TextLambdas, UpdateDialogLambda and the others. Any remaining callers of .i(...) need a look so they switch to invoke. A test should pass ContentLambdas.nameLabel where a Function2 is expected and check that it draws "Nome". It should also check that the empty header and list instances still draw nothing.